Fund yields and expected earnings in the app are cut off at two decimals instead of rounded. A yield of 12.2272…% should show as 12.23%, and an expected gain of 97.3994 should show as 97.40, not 97.39. Users see values slightly lower than the real ones.

Every formateR variant finds the decimal point and works on the digits after it, treating the integer part and the decimals as plain strings. That is why the output is truncated rather than rounded. The Public_JBSH comment even documents it: "5.678" becomes "5.67". The same copy of formateR lives in PublicActivity, ProductPublicAdapter, Public_XX_JBSH and Public_JBSH, so all of them need the fix, or the list, detail and redeem screens will disagree. The least invasive fix is to normalise the string with BigDecimal setScale(2, HALF_UP) before the existing slicing runs. Then the padding logic still works and strings without "." still pass through unchanged. BigDecimal on the string rounds away the binary artefacts of double, such as 5.000000000000004. The Public_JBSH comments need updating to say it rounds.

For tests, I'll assert on exact strings. public_shh_zhf should read "12.23%" for a 1.2345/1.1 fund on both the redeem and detail screens. The txt_yjsy check should compare against String.format("%.2f"), because the current 0.01 delta tolerance would hide the truncation.